Several device activities still cast every findViewById result to its view type, even though the generic findViewById already infers the type from the field. The casts add noise and lint warnings. Drop them across these activities. Behaviour stays the same.

In initView of DevSyncControlActivity, each view lookup casts explicitly: RecyclerView for rv_ry_devices, LinearLayout for the two list containers, and TextView for the clear, cancel and save labels. The same pattern appears in DevMultiSmartDevicesActivity and DevLinkActivity. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Lookups assigned to fields of a specific type, such as SwipeMenuRecyclerView, or to typed locals like llContainer, infer just as well. Only the casts go. The click listener on mClearChooseTv, the save label's colour and its starting state stay as they are.

While in DevLinkActivity, I also want to swap the literal 1002 in onActivityResult for DevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE. The comment already says they share a value, so naming the constant keeps the two in step. That constant probably needs to be reachable from DevLinkActivity, which I should check. Compiling is the real test. A quick launch of each screen, plus a return from the multi-device screen to confirm the reload, is enough.